In the article test, the call that opens an article whose server names no package uses the fully qualified class name inline. None of the neighbouring calls do this, so the line is noisy and harder to read. The call should read like the rest of the test, with unchanged behaviour.

The test in ArticleTest builds an ArticleItem with url "https://gone.example/" for a case where the server names no package. It hands that item to com.selnotro.atwork.modules.chat.article.ArticleOpener.openArticle, spelled out with its full package path. Then it waits for an AtworkAlertDialog to show and checks that the alert content matches R.string.offline_failed. Every other class in the file, such as ChatDetailActivity, WebViewActivity and the article item views, comes in through an import. This one line is the exception. Nothing is broken; it just reads inconsistently.

The fix is a normal import of ArticleOpener next to the other modules.chat imports, after which the call becomes ArticleOpener.openArticle(chat, gone, goneItem). I prefer this to a static import of openArticle because keeping the class name makes it clear which helper opens the article. I should check that no other class named ArticleOpener is already imported into the file. If one is, the short name would be ambiguous or would point at the wrong class. The test's assertions stay the same, so it should pass exactly as it does now.